The app-center manager and its siblings do not build against the libraries we actually use. They import AppPrefs from a package where it no longer lives. They call onSuccess and onFail on ApiCallback, but the callback contract offers onDataReceived, onProgress and onException. They also read a code field from VolleyError that the standard Volley class does not have.

I want these call sites to compile against the real APIs. Callers must still get the result, or the HTTP status and message on failure, as before.

Today AppCenterManager hands results from the SSO auth request, the HWApp fetch and the app list request to callback.onSuccess. It hands errors to callback.onFail, passing error.code and error.getMessage(). The request classes, such as GetHWAppsRequest and FileImUrlRequest, build a bare VolleyError and assign the HTTP status to its code field. None of that matches what we compile against. ApiCallback declares onDataReceived, onProgress and onException. Volley's VolleyError carries the status inside networkResponse rather than in a field of its own. AppPrefs now sits under com.dragon.freeza.util, not prefs.

I could bring back a custom code field with a VolleyError subclass. Instead I'll use what Volley already provides. The requests build the error with new VolleyError(response), so networkResponse.statusCode carries the status. The error listeners read it from there and pass it to onException. One edge case matters: timeouts and connection failures arrive with no networkResponse at all. So each listener must check for null and report 0 in that case instead of crashing. The two listeners that already guard against a null callback keep that guard.

The same renames have to happen everywhere ApiCallback is invoked. PhoneRecordManager and UpgradeManager need them, and probably more places I still need to sweep. UpgradeManager also uses @aa, an annotation name whose meaning is unclear; I'll replace it with @NonNull. Tests should pin three things. A 204 from GetHWAppsRequest reaches onException with 204. A failure with no network response reaches onException with 0. A 200 reaches onDataReceived with the parsed data.